Requests sent through the "not https" client, and through any client built with certificate checking turned off, currently accept whatever certificate the server presents. The same happens when the certificate setting is switched off in the test environment or from the network tool. All of the app's clients should verify server certificates and hostnames using the platform defaults, so every connection gets the same verification.

Right now initClient adds the app's interceptors and then calls trustAll(builder) whenever checkCertificate is false. That call makes the builder accept every server certificate, and probably every hostname as well. getNotHttpsClient builds the "not https" client, and execute falls back to it when https is false. The class comment says the https client only checks certificates while UpdateCertManager says so, so switching that setting off in the test environment or from the network tool removes verification there too. The cause is that one branch. I am dropping the trustAll call instead of changing each caller. initClient keeps its signature and still takes checkCertificate, so existing callers compile unchanged. The flag no longer affects verification, and the doc comments will say so.

The comments on the class, getNotHttpsClient, initClient and execute all describe the old behaviour, so they need rewriting. UpdateCertManager's comment also needs updating: its setting still controls whether requestUpdate goes over https, but it no longer controls certificate checks. trustAll may be left with no callers, and I still need to check whether anything else uses it. Anything that depended on reaching self-signed test servers will now fail the handshake, which is intended. The test should pin down the case that used to pass. It starts a local TLS server on 127.0.0.1 with a keytool-generated self-signed certificate, calls HttpManager.execute with https false, and expects an SSLException rather than a response.